The purchase result callback still reaches into the payment owner through its old entity and context fields, which the payment owner is renaming and retyping. The callback should follow that new shape and keep behaving exactly as before: recording the result code, recording the message, and hiding the waiting indicator.

Right now the callback reads owner.paymentEntity and owner.context. When the result is non-null and the entity's resource type is 0, it stores the result code on the entity and maps it to owner.extraInfo through DownloadData.fromType. Any non-null result then has its message set and goes to owner.handleResult. Whether or not the result is null, the callback hides the waiting indicator if the context is a BaseActivity.

The owner's fields are being renamed to entity and activity, and the entity is probably now held as the PaymentEntity interface. getResourceType, setCode and setMessage are all declared there and stored by SuperPaymentEntity, so the calls carry over unchanged. I won't keep the old names as aliases, because two references to the same state could drift apart. DownloadResultCallback needs the same rename, and any other reader of the owner probably does too. A test should cover four cases: resource type 0 records the code and extraInfo; other types leave both alone; a null result still hides the indicator; a non-BaseActivity owner is simply skipped.